The account screen no longer builds against the toolbox. The input validation helper and the password hashing helper have been renamed so their names say what they do, and the e-mail, username and password checks got clearer names too. This screen still uses the old class and method names. I want it moved onto the current names with exactly the same behaviour: the same rules for username, password and e-mail, the same fallback to the old e-mail, and the same hashed password in the manage-account link. It matters because the app can't compile until every caller is updated.

Right now the account screen keeps a `ValidateFields` instance in the `vf` field. It checks the e-mail with `isValidEmailAddress`, and checks the concatenated username and password, and the username alone, with `isAlphaNumeric`. It builds `manageAccountURL` from `TribConfig.MANAGE_URI` plus the stored username and `PasswordHasher.hash` of the stored password. The toolbox now exposes these as `InputValidator`, `isValidEmail`, `isValidInput` and `PasswordHasher.hashPassword`, so every one of these references breaks.

I could leave a thin `ValidateFields` wrapper behind that delegates to the new class. That would keep old callers compiling, but the project would then have two names for one thing. The other screens, such as `LoginNewDevice`, `MenuInfo`, `InfoPayAsYouGo`, `PrefsWifiList` and `PrefsWifiAdd`, and the `Login` service, are moving to the new names in the same pass. So I'll switch this file directly and keep the field name `vf`, which keeps the edit small.

The logic around the calls has to stay as it is. The e-mail check is skipped when the field is empty, and an invalid e-mail reverts to `oldEmail` with the `email_addr_not_valid` toast. Credentials are only judged when both fields are non-empty. Both username and password need at least 4 characters. A username equal to the password sets `isPswValid` to false. A valid username with a bad password sets only `isPswValid` to false. The `Login` instance and its `updateUserInfo` path appear to hash internally now, so probably nothing here has to hash before calling it, but that still needs a look.

The main thing to verify is that `isValidInput` accepts and rejects the same characters `isAlphaNumeric` did. It is also worth confirming that `isValidEmail` and `hashPassword` match their old forms, and that `hashPassword` produces the same string the server expects. A test should feed the validator alphanumeric strings, strings with punctuation or spaces, and a few well-formed and malformed e-mails, and check the results. It should also check that the manage URL carries the same hash value as before for a known password.